The lock-timeout test in ScriptFeaturesTest creates a single-thread executor to run a competing script on another thread, and then never shuts it down. Each run leaves a non-daemon worker thread alive. The test should check the same cross-thread lock timeout without leaving threads behind. The failure helper's doc comment also no longer describes what it returns and needs correcting.

The "other" function in the synchronized test calls Executors.newSingleThreadExecutor().submit(...).get(). That runs failure("synchronized ('t9', 20) { 1 }") on a second thread while the outer script holds the 't9' lock for up to 1000. The executor is thrown away without shutdown(), so its worker thread lingers after the test. It could probably keep the JVM alive or pile up across repeated runs. Wrapping the executor in try/finally with shutdown would fix that, but it is heavier than needed for a single task. A FutureTask run on a plain new Thread does the job: the thread ends once call() returns, and get() still hands back the result and propagates any exception. The assertion on "CommonError.LOCK_TIMEOUT" stays the same, so the test still shows that a second thread times out on a lock held by the first. The failure helper returns the root error's code, or its message when there is no code. Its javadoc still describes searching the chain for text, so I will reword it to match.